The J07 booking journey test, BookRoomTest, is switched off. Its @Ignore note says HourRoomType.price is an array in the model while api v5 rooms sends a number, so filling the form and submitting it never gets checked. It should run and pass again, so that booking an order and reaching the pay step is covered.

BookRoomTest is marked @Ignore with the reason that HourRoomType.price is an array in the model while api v5 rooms sends a number. That mismatch probably made the rooms response fail to parse, so the booking form never filled. The same round of work also re-enables the J08, J09 and other journey tests. If the model or the backend answer now agrees on price (that still needs a look), the journey can run. The right fix is to drop the skip, not to change the test to work around the data. Dropping the annotation leaves the org.junit.Ignore import unused, so it goes as well, the same as in the sibling test files.

The test body stays as it is. It should still pin down that a filled form submits and that the new order opens OrderPayDialog, using the existing waitFor polling. If the price mismatch is still there, the test will hang in waitFor or fail rather than be skipped quietly. That failure is the signal I want.